The second sticker detail screen still goes through unclear helper names for its Room queries, its live updates and its view model lookup. It also fills the photo editor builder with fields that builder no longer has. The neighbouring sticker screens are moving to the standard Room and lifecycle APIs and the current editor host. This screen should do the same, so it keeps compiling and stays readable next to them. Behaviour must not change: the same group lookups, the same null handling, and the editor still opens on the picked photo with this sticker group in the default style.

Today the fragment runs the "SELECT * FROM StickerGroup WHERE fileName = ?" query twice. Each time it builds the query through r0_2.a(1, sql) and binds the group name with d0(1) or l(1, name). It then wraps the query as live data through database.e.b(...) and observes it with .d(n0(), observer). The first pass goes through the DAO from DownloadDatabaseHolder and uses StickerQueryCallable mode 0. The second goes through the DAO of a StickerViewModel, which it gets from ViewModelLookup.of(application).get(...) and getDao(), and uses mode 1. After the user picks a photo, an EditorBuilder is given groupName, applyStickerGroup, styleType "default", selectMode "single" and directEdit, and then start() is called.

The sibling screens, StickerShowFragment, StickerFragment and StickerDetailFragment, are switching to RoomSQLiteQuery.acquire, bindNull/bindString, getInvalidationTracker().createLiveData and observe. They also get the view model through ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...) and its getStickerDao(). This fragment has to follow, or it ends up the odd one out against the same DAO and view model. The editor builder is being reshaped along with this. The fields I set now are replaced by stickerGroupName and editorStyle, and start() becomes launch(). So the call site has to move too.

The mapping is mechanical, but one detail is easy to get wrong. acquire takes the SQL first and the argument count second, the reverse of the old helper's order, and the count stays 1 for the single placeholder. The bind index stays 1. The null branch must still go through bindNull, because "fileName = ?" never matches SQL NULL, so a missing group name still finds no row. Table names passed to createLiveData, the callable modes 0 and 1, and the observers (StickerDetailObserver and m_2(this, 4)) stay exactly as they are. Only the names of the calls around them change.

For the view model I use AndroidViewModelFactory.create, the same as the other screens, instead of routing through a ViewModelProvider with a store. That means a fresh StickerViewModel each time. The old lookup's .get(...) probably cached the instance, so this is worth a look. Still, the view model is only used here to reach the DAO, so a new instance should be harmless, and matching the siblings matters more. I still need to confirm that getStickerDao() on the view model returns the same DAO that getDao() did.

On the editor side, groupName plus applyStickerGroup become the single stickerGroupName. I take that to mean that setting a group name now implies applying it. styleType becomes editorStyle with the same "default". The builder no longer has selectMode or directEdit. The comment still says the editor opens in single-select direct-edit mode, so I need to check that launch() really defaults to that. If it doesn't, I have to find the matching option, or the comment becomes wrong.

A test should pin down a few things. A null group name produces no StickerGroup result, and a non-null name binds at index 1 and returns the matching row. Both live queries are observed on the view lifecycle from n0() and re-fire when StickerGroup changes. Picking a photo launches the editor with that URI, the group name and the default style.